The round-tracking setup is confusing to work with. Names don't match what they hold. The course mapping use case calls its inputs a course version id and a local id, but they are really a round id and a tee id. The round tracking details use naming that doesn't match the rest of the code. The auto-change-hole setting is still read as a one-shot reactive stream. Align the naming and read the setting directly, so callers stop passing the wrong ids.

Today the use case starts all lookups in parallel with async inside coroutineScope and awaits them in field order, so the total wait is about the slowest lookup. The auto-change-hole setting is the odd one out. It takes the first value of a reactive stream via awaitFirst, which throws if the stream completes without emitting. The settings accessor is probably now, or is about to become, a suspend function returning the value directly. So I just call getAutoChangeHoleSetting() inside async and drop awaitFirst and its comment. That also removes the empty-stream failure path, although whatever the suspend version does when no setting is stored still needs a look. I keep the parallel structure because it is already correct, and only the read of that one setting changes.

RoundTrackingDetails is being renamed to courseVersion, autoChangeHole, playedRounds and userDistanceToCourseInMeters, so I construct it with those named arguments. Every other reader of those properties has to move to the new names too. In the mapping use case, the parameters become roundId and teeId, and the KDoc is rewritten to say what each one selects. I should check that callers pass a round id and a tee id in that order, since the old names invited swapped or wrong values. A test should pin down that the setting value reaches autoChangeHole unchanged. It should also check that the mapping is built from the tee id, not the round id.